When an article or issue is shared without an image URI, the share currently carries the literal text "null" as its image value. Sharing without an image should work cleanly, with no image and no stray "null" string reaching the share target.

In downloadImageThenShare, when imageUri is present the image is downloaded through ReaderManager's imageManager and shared via a FileProvider URI. In the else branch, though, the code calls share with imageUri.toString(). Because imageUri is a nullable Uri, Kotlin's toString on null yields the string "null", and that string is passed on as if it were an image reference. The doc comment even records this behaviour, so it is known but unwanted.

The fix is to pass an empty string in that branch, matching the empty string already passed for the description argument, and to update the comment to say the share goes out without an image. I would rather not change share's signature to accept null, since its handling of that parameter still needs a look and an empty string seems to be the existing convention. A test should call the method with a null imageUri and check that share receives "" rather than "null" as the image argument.